Each time the bar venue screen's view is created, the list strips out its spacing decoration and attaches a fresh one. The list should end up with exactly one spacing decoration, added once, without this remove-and-re-add work on every view creation.

Right now, after building recyclerViewOffsetsDecoration, I walk the decorations from the end, remove every RecyclerViewOffsetsDecoration, and then add the new one. The spacing Rects I construct look the same on every pass, so the rebuilt decoration probably matches the one it replaces. The loop mostly adds churn. I'll replace it with a simpler guard: add the decoration only when getItemDecorationCount() is 0. This check counts every kind of decoration, not just offsets. I need to confirm that nothing else, such as the sticky header decoration the base fragment attaches when an adapter is set, can already be present when this code runs. Otherwise the spacing would be skipped on a freshly created RecyclerView.

In the base fragment, the header decoration's remove-and-replace logic is duplicated in two adapter-setting methods. I'll move it into one private helper so both paths replace it the same way. A test should recreate the view several times and assert that the list holds exactly one offsets decoration. It should also check that the spacing is still applied when sticky headers are enabled.